The intro screen fragment has a field for the first-page auto-advance runnable spelled `autoSlideFirstSLide`, with an odd capital L. The stray capital makes the name look like a typo and is easy to mistype when using it. It should read naturally as `autoSlideFirstSlide`, with no change in behavior.

The field holds the Runnable that advances the intro pager only if the user is still on the first page when the delay runs out. It is assigned in onCreateView. In onPageSelected, when position is 0, it is removed from the handler and then posted again with AUTO_SLIDE_INTERVAL, so repeated selections leave at most one pending advance. The only problem is the name's stray capital L. I am renaming rather than adding an alias or a second field, because two names for one runnable would be confusing. It would also risk removeCallbacks targeting a different object than the one posted.

Every use in this class has to change together: the declaration, the assignment, and both handler calls. The field is package-private, so other classes in the same package may refer to it. I still need to search the project for the old spelling, including any cleanup in onPause or onDestroy, so nothing is left pointing at the old name. No behavior changes, so a compile plus the existing page-0 auto-advance behavior is what a test should confirm.